The local variables in ResultTable.readValues carry profane, meaningless names. This makes the method harder to read, and it is unprofessional in a shared codebase. The variables should get descriptive names that say what they hold. Behavior must stay exactly the same: the same map contents, success flags, types and messages for every input.

readValues builds a HashMap of count ResultEntry objects, each starting with success false and type 2. It reads a String from the ValueReader and splits it with a separator taken from ResultTable.decodeString, using a limit of -2. If the piece count differs from count, it returns the defaults. Otherwise it copies each piece into entry.value and marks the entry successful. On any Throwable it sets every entry back to unsuccessful with an empty message. The per-entry variable and the split array have crude names that say nothing about their role, so I'll rename them to entry and values.

This is a pure rename inside one method. Both names are locals, so nothing else in the file or project refers to them, and no other code needs to change. I'm not touching the decodeString call, the split limit, the length check or the catch-all. A quick test should confirm the result stays the same for a matching count, a mismatched count, and a reader that throws. If a test already covers this method, it should pass untouched.